The username/password login screen can crash when an authentication attempt fails in a way that carries no error details. Both the SmartLock credential handling after login and the error dialog assume an error object or exception is always present. Failed logins without details should be handled gracefully instead of crashing.

In the result handling around SmartLock, the code stores credentials when the login succeeded and otherwise checks whether `result.getError().getErrorType()` is `AUTHENTICATION_ERROR`, so that it can delete stale saved credentials. When the result carries no error object, that dereference throws. Later, the error-reporting `else if` branch catches a result of type `ResultType.ERROR` that the preceding branch did not handle, and builds its title and message from the failed request's HTTP and server error codes. It assumes `getErrorException()` is non-null, which probably isn't guaranteed for every error result.

The smallest fix is to add null guards to both conditions rather than reshape the result model. When the error is null, the SmartLock branch does nothing, so credentials are neither stored nor deleted. When the exception is null, the result skips the detailed-message branch and falls through to whatever later branch or fallback handling exists. I still need to check that this path shows something sensible. Tests should cover a result with ERROR type and a null exception, and a failed result with a null error, and confirm that neither crashes.